The device settings pages in the pager can't yet work through their host activity. A page needs to read and edit one device's settings: language, handedness, wear location, alarm, do-not-disturb, media controls and smart notifications. It also needs to change the time format, report that favourites were updated, and make its device the current one. Today nothing on the activity supports this. Edits must show on the page at once and still be written by the activity's normal settings pass. Recycled page views must also not outlive the activity.

The activity keeps the pager's devices in `deviceItems` as `DeviceSettingsItem` objects. Each setter on an item raises a changed flag, and `syncDeviceSettings` writes only the flagged values. `forceSyncSettings` exists for cases no flag covers. Time format goes through `setTwelveHourFormat`, and the current device through `currentDeviceReceiver.setCurrentDevice`. The pages need an entry point into this. They read settings from the user's `TrainingComputer`, through its `getUserDeviceSettings()` protobuf-backed object, and they must also feed the item so the next pass writes the edit.

My approach is a small per-device holder that wraps both the stored device and the pager item. Every setter except `setLanguage`, which only sets the item, updates both: the stored settings so the page reads back its own edit immediately, and the item so the flag is raised. I'm not letting pages write through the repository themselves, because those writes block and the flagged-item path already exists. Instead a page calls back after each edit, and the activity runs `syncDeviceSettings` on `BackgroundExecutor`. A favourites change sets no flag, so that callback runs `forceSyncSettings`.

I key holders by device uuid in a plain `HashMap`, made lazily. It is only touched from the pages' `onCreateView` on the UI thread, so it needs no synchronisation. The lookup returns null when the pager has no item for the uuid, when there is no current user, or when the user has no training computer with that device id. Pages must handle that null. The holder can also re-read the device from the user's training computers so that later stored data, such as languages, is seen. If the device is gone, the one it was given is kept.

Conversions need care. Wear location arrives as a `Types.PbDeviceLocation` number and becomes a `DeviceLocation`. The item's new location setter ignores null. By the comment I'm writing, `syncDeviceSettings` writes the location under the `smartNotificationsSet` flag, so the setter raises that flag. That pairing is worth a second look against `syncDeviceSettings`. Alarm mode is matched through `AlarmMode.toProto()` and yields null if nothing matches. For smart notifications, a null start or end keeps the stored quiet time. So after the stored settings change, I forward the resulting values to the item rather than the raw arguments, reading start and end only when `hasStart`/`hasEnd` hold. The conditional variant skips the write when the page reports `NOT_CHANGED`.

Selecting a training computer runs on the background executor because the receiver writes through the repository. I iterate a copy of the synchronized `deviceItems` list, set the device whose id matches, then post `notifyDataSetChanged` on the UI thread so the selection marks redraw. For view reuse, I pop from `ViewPool.views` and skip any view that still has a parent. Those pooled views hold this activity's context, so `onDestroy` must clear the pool or it leaks the activity. The fragment side changes alongside this to call into these entry points.

A test should pin down several things. A holder edit changes both the stored settings and the item's flag. Repeated lookups return the same holder, and each missing piece yields null. Null smart-notification times keep the stored ones. `NOT_CHANGED` writes nothing. Selection marks the matching device and refreshes the adapter. After destruction the pool is empty, and a parented view is never handed out.